The splash activity's names make it hard to read. The slogan container field is called `linearLayout`, which says nothing about what it holds. The navigation method is called `goDummyHomePage` even though it opens `LoadSoActivity` and finishes the splash. The `findViewById` calls also carry redundant casts. Please rename these so they describe their roles and drop the noise, with no change in behaviour. The launch test reads the slogan field directly, so it has to keep working against the new name.

Today the activity stores the slogan group in a public `linearLayout` field. It shows that group in `onError` and hides it in `onAdShow`. Three paths call `goDummyHomePage()`: `onError`, `onAdDismissed` when `canJump` is set, and `onResume` when `canJump` is already true. That method starts `LoadSoActivity` and finishes the splash. Neither name fits. "linearLayout" only names the widget type, and "dummy home page" is not where the method goes. I will rename the field to `sloganViewGroup` to match the `slogan_view_group` id. I will rename the method to `goNextScreen`, which says it leaves the splash without tying it to whatever the target activity turns out to be.

While touching `onCreate`, I will remove the `(FrameLayout)` and `(LinearLayout)` casts and the `this.` qualifier. `findViewById` is generic on current SDKs, so the result type is inferred from the field. The `canJump` handshake between `onResume` and `onAdDismissed` stays exactly as it is. Only the method name changes at each call site. I considered keeping the old field name to avoid touching the test. I rejected that because the field is public and the test is its only external reader I know of.

The launch test asserts on `splash.linearLayout`, so it moves to `sloganViewGroup`. Its existing checks on the container's child count, the next started activity being `LoadSoActivity`, and `isFinishing()` should keep passing. That shows the behaviour did not change. Any other code that references these members by name probably needs a quick search before I finish.